The pay button on the order-history item opens the order detail screen, but that screen expects the cloud history's order type, not the order object this view holder holds. Tapping pay should open the detail screen for that order without a type mismatch, keeping the existing pay reporting and callbacks.

At the moment the pay click handler calls reportPay(order) and then hands the same order straight to OrionOrderDetailActivity.start along with a ResponseCallBackListener. The detail activity's start takes XYSpeakerHistory.ListBean.ResponseBean.OrderBean, so the item's own order type no longer fits. The two classes carry the same JSON fields. The cleanest fix is to convert at the call site: serialize the order with Gson and deserialize it as the OrderBean class. I prefer this to adding an overload to the activity or a hand-written field copier, because that keeps the change to this single line, and it stays correct as long as the field names match.

The risk is a field whose name or type differs between the two classes. Gson would silently leave it null or throw on a type clash, so the fields still need checking side by side. The reporting order and the success callback that re-enables mPayBtn stay as they are. A test should check that an order passed through this conversion comes out with the same values the detail screen reads.